The login fragment and its sibling screens (forgot password, spin, video) are hard to read and maintain. Lifecycle callbacks, view model plumbing and framework types appear under short, unclear names, such as h0, u0 and j0 for the view callbacks and q0_2 or n0_2 for lifecycle types. Nobody can tell at a glance which framework hook or type is meant. The teardown callback also sets a bare field where the framework's own teardown would be expected. I want these fragments to read as ordinary AndroidX fragment code, with the same login behaviour, so lifecycle bugs can be spotted and reviewed.

Today `LoginFragment` builds its view model delegate in the constructor. An owner supplier returns the fragment itself, a lazy wraps it, and store, extras and factory suppliers all share that one lazy. Everything is typed with names like `d_2`, `b_2`, `n0_2`, `q0_2` and `o0_2.b_2`. The overrides are `h0`, `u0` and `j0`, and inside them the code calls `A0()`, `V()`, `K()`, `H0(...)` and `z0()`, plus a `.d(...)` on the live data. Reading this, I can tell the flow is inflate, wire clicks, observe the login result, and redirect if a user id is stored. But I can't map any of it to framework behaviour without guessing. The same pattern repeats in `ForgotPasswordFragment`, `SpinScreenFragment` and `VideoFragment`, so I'll do them together.

The fix is to use the real framework names throughout. The delegate becomes a `kotlin.Lazy`, created as a `ViewModelLazy` over a `KClass`. The owner cast is to `ViewModelStoreOwner`. The default-factory checks use `HasDefaultViewModelProviderFactory` with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and the fallback is `CreationExtras.Empty.INSTANCE`. The callbacks become `onCreateView`, `onViewCreated` and `onDestroyView`. The calls inside become `requireContext()`, `getViewLifecycleOwner()`, `observe`, `getContext()`, `startActivity` and `requireActivity().finish()`. I could instead just add comments beside the unclear names. That would leave every future reader translating in their head, and it would not let the compiler check that the overrides actually override framework methods.

One spot is not a pure rename. The old `j0` sets `U = true` and then clears `binding`. That field is probably the "super was called" flag the framework checks. Setting it by hand skips whatever else the base teardown does. So `onDestroyView` calls `super.onDestroyView()` first and then nulls `binding`. The order matters: nothing after the super call may touch the binding. The view-lifecycle observer should detach on its own as the view lifecycle ends.

The rest must stay as it is. All three suppliers still receive the same owner lazy, so store, extras and factory agree on one owner. The factory still falls back to the fragment's own default factory when the owner offers none. The extras still fall back to the empty set. The `ViewModelStoreOwner` cast still throws `ClassCastException` for a producer of the wrong type. In `onViewCreated` the order is unchanged: a fresh `SessionManager` each run, then click handlers, then the `loginResultLive` observer, then the listener. The stored-login redirect still comes last. `getContext()` in the intent can be null only if the fragment is detached, and at that point in `onViewCreated` it is attached, so this matches the old behaviour.

Some doc comments still mention `h0`, `j0` and `q0_2`, and they need a look so they don't contradict the new names. The other fragments need the same treatment. `ForgotPasswordFragment` and `SpinScreenFragment` take the identical view model wiring. `VideoFragment` also swaps its string helper import to `kotlin.text.StringsKt`. Further files probably follow the same pattern, and `LoginFragmentBase` and the other base classes should be checked so the new method names really override the framework callbacks.

A test should launch the login fragment with and without a stored user id. Without one, the form stays up and the login result observer fires against the view lifecycle owner. With one, `MainActivity` starts and the host activity finishes. Moving the fragment through destroy-view should leave `binding` null and raise no "did not call through to super" error. It should also confirm the `AuthViewModel` instance survives a view recreation, because it is scoped to the fragment.